Restarting services is broken in several ways. In Enterprise mode the start order brings up the Enterprise service first and MySQL last, so the application starts before its database. On Linux the database is stopped and started under the unit name "mysqllda", while the installed unit is SICK_An_MySQL.service. On Windows the database "start" goes through mysqladmin, which cannot start a server. The MySQL root password is also passed on the command line. Services should start dependencies first, with the correct unit names, and the password should stay off the command line, as in the backup tools.

Right now StopStartServicesUtil keeps one array per platform and mode for stopping and one for starting. The Enterprise start arrays are the same as the stop arrays. They list the Enterprise service first and MySQL last, so a restart launches the application before Artemis, InfluxDB and the database are up. The stop order is already right, with the consumer first and the database last. The start order only needs to be its mirror: MySQL, then Artemis, then InfluxDB, then Enterprise, on both Windows and Linux. I'll change only the start arrays.

The database helpers have separate problems. On Linux, shutdownDatabase and startDatabase call systemctl with "mysqllda", which is the Windows service name. The Linux arrays already use SICK_An_MySQL.service, so both systemctl calls should use that name too. On Windows, startDatabase runs mysqladmin with a "start" argument. mysqladmin has no such command, so the database never starts that way. The other Windows services are started as services, so I'll start MySQL the same way with net start mysqllda. That call needs no password.

For the Windows shutdown, mysqladmin still needs the root password. Today it goes in as "-p" joined to the value. The backup code is moving to an option file written by Utils.writePasswordFile. I'll use the same helper here for consistency, passing it through --defaults-extra-file. MySQL only accepts that option when it comes first, so it goes ahead of -u root. The file is deleted after executeProcess returns. This brings in an import from com.galrivio.backup.util.

One side effect of the new order is worth knowing. startDatabase runs before the list, and the list itself now begins with MySQL. So on Linux in Enterprise mode, SICK_An_MySQL is started twice. The second systemctl start on a running unit should do nothing. The stop path still stops the list and then calls shutdownDatabase, which on Linux stops SICK_An_MySQL.service again after the list has stopped it.

The tests record systemctl calls, so they should pin down exact sequences:
- Stopping should give the stop list followed by "stop SICK_An_MySQL.service", in both normal and Enterprise mode.
- Starting should begin with "start SICK_An_MySQL.service" and then the start list.
- A new Enterprise start case with -e -r should expect SICK_An_MySQL twice, then SICK_An_Artemis, SICK_An_InfluxDB and SICK_An_Enterprise, with the Enterprise service last.

The Windows paths probably can't run under these tests. Any coverage of the option-file ordering would have to check the built command rather than run it.